The voice-message recorder and image attachment in the message input screen misbehave when used more than once. A second recording keeps counting from where the last one left off, so its time display is wrong and it can hit the two-minute limit too early. Releasing the button right as the limit is reached can crash. A quick press can leave stale position data from an earlier gesture. The "too short" tip can close the wrong dialog. A failed image save can still hand back a file path. Each recording and each attachment should behave on its own, with no crashes.

The touch listener stores downY on ACTION_DOWN but leaves curY holding whatever the last gesture set. curY is probably compared with downY elsewhere to decide if a slide means cancel. If a new press ends without a move event, that check uses the old finger position. Setting curY to downY on the down event starts each gesture level. In the same way, startRecord never clears second and minute. The timer tick adds to them and stops recording when minute reaches 2. A later recording therefore starts with the counts left over from the one before. Setting both to zero at the start of startRecord gives every clip its own full two minutes and a correct time display.

The auto-stop runs inside the timer task, probably on the Timer's own thread. It calls stop, release and then nulls mediaRecorder with no guard. stopRecord, reached from the touch handler, does its own null check and release. If the user lets go near the two-minute mark, the two can interleave. One side may then call stop or release on a recorder the other has already released, or dereference null. I lock both paths on the fragment instance: stopRecord becomes synchronized, and the timer branch locks MessageInputFragment.this. The timer branch also checks mediaRecorder and timer for null first. The timer path then becomes a no-op if stopRecord already finished. I prefer the lock over posting the stop to the handler, since it keeps the two-minute stop exact and needs no change to the message flow.

The "too short" path posts a runnable that dismisses the field dialog one second later. If a new recording has opened a fresh dialog by then, the runnable closes that one. Capturing the current dialog in a final local keeps the dismissal tied to the tip it belongs to.

In the image helper, ret gets the output path before the file is opened and compressed. Any exception afterwards still returns a path to a missing or partial file. I assign ret only after compress succeeds, so failure returns the original default. Tests should check these cases. Two back-to-back recordings each start from 0:00. A release at exactly the two-minute boundary does not crash. A quick tap after a long slide is not read as a cancel. A failed compress returns no path.